The login form and several other screens refer to the app's shared corner shape, padding values and the colour and typography composition locals through short names whose meaning is unclear, such as `bh4`, `ch4.b`, `rq3`, `ah0.a` and `dn5.a`. Elsewhere the same locals are reached through names that suggest something else entirely, like a content-colour or content-description key used for typography. This makes the UI code hard to read and review. I want these shared shape, padding, colour and typography references to use clear, consistent names across the screens, with no change in how anything looks or behaves.

In `LoginForm`, the Google button, the email and password fields and the login button each build a 16 dp rounded shape through `ch4.b(16.0F)` and store it in a variable typed `bh4`. The button content padding comes from `w20.a_2` and is typed `rq3`. Colours come from `composer.consume(ah0.a)` cast to `ColorScheme`, and the "or by email" label reads its `labelMedium` style from `composer.consume(dn5.a)` cast to `Typography`. The casts show what these things really are, but the names do not, so a reader has to look up each one to follow the screen.

The cause is naming, not logic. The same references appear in `w5`, `AppHelpers` and `PageLambda`. In `PageLambda` it is worse, because the typography local is reached through `ContentDescriptionKey.KEY` and the colour scheme through `AppLocals.contentColor`. Those names actively mislead. One consistent set of names is the fix: `RoundedCornerShape` for the shape type, `AppShapes.rounded(...)` for the factory, `PaddingValues` for the padding type, `AppLocals.COLORS` for the colour-scheme local and `TypographyLocals.TYPOGRAPHY` for the typography local.

I could add a local wrapper or helper inside `LoginForm` that hides the odd names. That would fix one file and leave the others divergent. Since the other screens use the very same locals, renaming at the source and updating every caller is cheaper and keeps one vocabulary. The values passed stay as they are: 16.0F for the corner radius, `w20.a_2` for padding, and the existing test tags `google_login`, `login_email`, `login_password` and `login_button`. This is meant to be a pure rename.

Several other names in `LoginForm` are also unclear, including `v20`, `w20.a`, `cp2`, `sv1`, `dt3`, `qu5` and `u95.P`. I am leaving them alone for now so the change stays focused on shapes, padding and the two composition locals. The file keeps `colorsLocal` in a variable and consumes it repeatedly, twice for the Google button colours and again for the divider label colour. Only the key it points to is renamed, so every consume resolves against the same provider as before.

Because the renamed declarations are shared, every remaining reference to the old names across the project has to be updated in the same step, or the build breaks. That includes the screens listed above and probably others that are not obvious yet; I will search for each old identifier. `PageLambda` needs a closer look: its badge background currently passes `SurfaceColors.SURFACE` in the shape position, which should become a rectangle shape. The `AppHelpers` timing fields also change case, from `fajr` to `Fajr` and so on, which has to line up with the timings model.

For tests, the existing login UI tests that find nodes by the four test tags should still pass unchanged. A screenshot or semantics check of the login screen should confirm the same 16 dp corners and the same colour and typography tokens. Mostly, a clean compile across all modules is the real guard that no stale reference to the old names survives.